In the channel push-setting view binding, the private constructor's parameter names don't match the fields they fill. The parameter called rootView (the ScrollView) goes into the field rootView_, and the parameter called rootView_ (the LinearLayout) goes into rootView, with a comment warning callers about the swap. This is confusing and easy to get wrong. Each parameter should carry the name of the field it populates, and the warning comment should no longer be needed.

Right now the constructor takes a ScrollView named rootView and a LinearLayout named rootView_. It then assigns them crosswise: this.rootView_ = rootView and this.rootView = rootView_. The behaviour is fine as long as the ScrollView is passed first, but anyone reading the assignments sees what looks like a swap bug. That is why a doc comment is needed to explain it. I'd rather remove the confusion than document it. I'll rename the parameters so the ScrollView is rootView_ and the LinearLayout is rootView, and make each assignment name-for-name. Then the comment can go.

The parameter types and positions stay the same, so call sites that pass the ScrollView first and the LinearLayout seventh keep working without edits. The fields still end up holding the same objects. The constructor is private, so the only callers are probably the static bind helpers in this class. I still want to look at those to confirm the argument order. The same clean-up applies to the open-channel settings info binding, where a local called divider_ fills divider1. I'll rename it to divider1 and drop its explanatory comment too. A test should inflate the layout and check that getRoot() returns the ScrollView and that the rootView field is the inner LinearLayout.